The comment list's callback for tapping the comment button is named onCancel, and the listener's docs say it reports a cancel. It actually opens the comment screen. The name misleads anyone reading or implementing the listener, so it should say what the callback really does.

When the comment button is clicked, CallbackClickListener calls the listener's onCancel. In CampInfoFragment, that method starts CommentActivity and probably waits for a result under request code 0. Back in onActivityResult, comments are reloaded only when the returned "co.evlevel.fit.comment_result" extra is true. Nothing is being cancelled, so the name and the interface doc are simply wrong. I'm renaming the method to onCommentButtonClick on ImageSelectionListener instead of just fixing the Javadoc. Callers and implementers see the name, not the comment.

Because it is an interface method, the interface, the fragment's override, and the call in CallbackClickListener all have to change together. I also need to search for any other implementers of ImageSelectionListener and update them. The comments that mention onCancel, in the interface doc, the click listener doc and onActivityResult, get the new name too. Behaviour stays the same, so the thing to test is that tapping the comment button still opens CommentActivity.